The field on the index screen that holds the bottom shortcut layout is named `bottomLayout5`. The name says nothing about what the view is. It should get a descriptive name, so that the scroll listener and the activity read clearly and are easier to maintain. Behaviour must not change.

The scroll listener reaches into the activity's `bottomLayout5`. If its current height is at or below `grayLayoutHeight`, it gives the view new `RelativeLayout.LayoutParams` with MATCH_PARENT width and a height of `grayLayoutHeight + marginDp`. It then sets a 20dp bottom padding either way. `grayLayoutHeight` is the screen height minus the status bar, the action bar and the margin. The view is the shortcut strip at the bottom of `IndexsAct`, so I am renaming the field to `shortcutBar`.

This is a pure rename. The activity declares the field and assigns it from `findViewById(R.id.ll_bottom_5)`, and the listener uses it three times, so both files change together. I am keeping the layout id `ll_bottom_5` as it is, because renaming the resource would also touch the XML and anything else that looks up that id. That still needs a check before widening the scope. Nothing should behave differently: the `<=` comparison, the height sum and the padding stay the same. A compile is the main check. Any test should confirm the bar still stretches when it is shorter than `grayLayoutHeight` and still gets its bottom padding.